Calling restart (or start) from inside the TickTimer's onFinish callback does nothing: the timer stays stopped because the new tick is thrown away. Starting while ticks are already pending can also leave duplicate tick messages queued. A restart from onFinish should begin a fresh countdown, and starting should always give exactly one tick chain.

Right now finish() calls listener.onFinish() first and only afterwards calls cancel(). The comment there even says so: any tick the listener queues, such as one from a restart, is removed too. That makes a looping timer impossible, since restarting from onFinish is the obvious way to build one. I'll call cancel() before the listener so the listener's queued tick survives, and update the comment to match. The start path has a related gap. It sets endTime and sends MSG_TICK without first removing pending ticks, so starting a running timer probably leaves two tick chains on the handler. I'll call cancel() right after computing endTime and before sending the first tick.

One thing still needs a look: whether cancel() resets state that start relies on, like endTime or a running flag. If it does, the order inside start matters. A test should check that restarting from onFinish produces new onTick calls and a later onFinish. It should also check that calling start twice in a row does not double the tick rate.